The CSystemModel constructor's third parameter is called classStr, and its Javadoc says it is the class name to unmarshal. In fact it is passed straight to the superclass as the member's name. That misleads callers and maintainers. The parameter name and documentation should say what the value really is.

Today the constructor of CSystemModel takes (CPackage pack, Element element, String classStr). It hands classStr unchanged to super(pack, element, classStr). It then returns early if status is not CProject.CreationStates.OK. Otherwise it reads the system model parameters and sets status to OK. The Javadoc calls the third argument the class name to be unmarshalled, needed because subclasses can be unmarshalled too. That doesn't match how the value is used: it goes directly into the CModel constructor, which probably treats it as the member's name. I should check CModel's signature to confirm, but the naming elsewhere suggests this.

The fix is only a rename of the parameter to name, plus a corrected @param line, "the name of the member." I don't want to change the type or add an overload. Behaviour stays identical, including the early return on a non-OK status. Since the parameter name isn't part of the Java call signature, callers and subclasses need no changes. No behavioural test is needed; existing construction tests should keep passing.